While a real-time history record is being named, its row title should pulse with the naming hint. Once the name arrives, the row should show the new title at full opacity. Today the title view's loading call is unclear and hard to verify, so the effect's behaviour can't be relied on.

In both the branch that shows the loading hint and the PROCESSING branch, the adapter builds a ChartOptions with shadow enabled. It then calls an unclearly named method `a` on holder.titleView and stores the returned interceptor in loadingMap under bean.id. COMPLETED later uses that interceptor to end the effect and set the text. If titleView is absent, it falls back to setting the text directly. The title view now offers startLoadingEffect(ChartOptions). It pulses alpha, replaces any pulse already running, and returns a TextCallback. Calling that callback stops the pulse, resets alpha to 1, sets the text when it is not null, and calls onComplete when a listener is given. A stale callback leaves a newer pulse running.

I only need to switch both call sites to startLoadingEffect. The null-safe call and the loadingMap bookkeeping stay as they are. A test should bind a row, then PROCESSING, then COMPLETED. It should advance the main looper and check that the hint appears, that the final title replaces it, and that alpha ends at 1.